The playlist-name listener that runs when a user creates a new playlist from the chooser refers to coroutine and Kotlin runtime classes under short, unclear package names. These do not match the published Kotlin standard library or kotlinx.coroutines, so the code cannot be built against the real libraries. It should use those libraries' public APIs while keeping the same behaviour: insert the playlist on a background thread, then add the pending songs to it.

Today `onCreatePlaylist` checks the name and makes a `Ref.LongRef` starting at 0. It then launches a `CreatePlaylistTask` on the chooser's scope, using `Dispatchers.IO` combined with `Job.INSTANCE`. The call goes through a `BuildersKt.launch` overload that takes an int `0` plus trailing `2, null`, which looks like a default-arguments entry point. None of these names resolve against the real kotlinx.coroutines or kotlin.jvm.internal. `Ref.LongRef` there exposes `element`, not `value`. `Dispatchers.IO` is reached from Java through `getIO()`. The singleton context element meant here is `NonCancellable.INSTANCE`, since the real `Job` has no `INSTANCE`. The public `launch` takes a `CoroutineStart` rather than an int mask, so I pass `CoroutineStart.DEFAULT` and drop the trailing mask arguments.

Keeping `NonCancellable` preserves the current intent that the insert runs to completion even if the chooser's scope is cancelled. I will not swap it for a plain `Job`, which would change that. The related files move in step: `CreatePlaylistTask`, `PlaylistSaveCallback` and `PlaylistChooserAction` switch to `CoroutineScope`, `Ref.element` and the real Kotlin types, and the scope field here has to be a `CoroutineScope`. A test should pin down that creating a playlist inserts one row and passes its id to `onPlaylistChosen`. It should also check that this work runs off the main thread.